When a picture or other attachment message fails to upload, its stored message stays in the "sending" state, so the chat shows it as still sending forever. The user gets no sign that it failed and no cue to resend. A failed upload should leave the stored message marked as failed, so the chat list shows it that way.

In ChatManager.sendMessageWithAttachment, the upload goes through the supplied FileUploadListener, and the callback's onFailed does nothing at all. The message has probably already been written to the database with a sending status before the upload starts, so nothing ever moves it out of that state. The fix is to have onFailed update the stored row. ChatDBManager.updateSendStatus takes the message id, a session, and a status, and the session comes from ChatUtil.getSession(message.getType(), message.getFrom(), message.getTo()). I use 3 as the failed status, which is the value the store reads back as failed, and I add a short comment saying why. That means ChatManager needs an import of ChatUtil. I update the database directly rather than emitting some event, because the chat list is read from the store, and the store is what keeps it stuck today.

The test belongs in the message store test. It builds an image message from ME to FRIEND, sets myFeedId and the talker, and sends it with a listener whose upload calls onFailed synchronously. It then reads the message back through ChatDBManager.getMessage using session type 52 and asserts the send status is 3. This pins down that the status is written to the same session key the reader uses. It also relies on the message's type resolving to 52, which is worth a quick check.